Rotating the phone, or having the process restored, while a refresh-rate bottom sheet is open crashes the app. The fragment manager cannot re-create a sheet that lacks a no-argument constructor. Even when it can, the re-created sheet has lost its caller's listener and values. After rotation the app should survive, the stale sheet should simply go away, and opening the sheet again should still save the chosen rate.

RefreshRateSheet only has the four-argument constructor. When the fragment manager restores a shown sheet after a rotation or a restored process, it needs a public no-argument constructor, and without one it fails. Adding one that delegates to the main constructor with zeros and false fixes instantiation. The re-created instance still has no onRadioCheck, though. The existing code then takes the path that treats a null listener as a programming error and throws. I could persist the values in arguments, but the listener is a callback from the caller and cannot be saved. So I dismiss and return the root when the listener is null and savedInstanceState is non-null. A genuine missing-listener bug on first creation still reaches the existing throw.

The Kotlin SheetConfig needs the same treatment: it gets a default for currentRefreshRate so it has a no-argument constructor, and it dismisses when onRadioCheck is uninitialized on restore. The test should open the sheet, recreate the activity, and assert that no "ModalBottomSheet" fragment remains. It should then reopen the sheet, pick 60, and check that the preference saves 60.